The settings rows get the player settings repository in several different ways, through AppContainer, ServiceLocator or SettingsProvider, and each one builds its own coroutine object to read a value. I want one shared way to get the repository and read settings. The orientation-lock and subtitle-position rows should also draw the same selected checkmark.

When the orientation-lock check row composes without skipping, it fetches the repository with AppContainer.F(). It then blocks on BuildersKt.t with EmptyCoroutineContext, running a freshly built ReadOrientationLockCoroutine object. It casts the result to ScreenOrientationLock and compares it by identity with $lock. On a match it calls SettingsScreens.f(0, composer) to draw the mark. The sibling rows do the same job with other locators and other coroutine classes. The subtitle row even names its mark call differently. These scattered access paths are the problem.

I'll take the repository from one static accessor on PlayerSettingsRepository. The read becomes a top-level suspend function that takes the repository and a continuation. Here it is wrapped in a two-argument lambda that ignores the scope, which means importing Function2 in place of AppContainer. The mark call moves to the single shared checkmark function. The read and write functions, and the accessor, must be in place before these call sites compile. OrientationLockRow, OrientationLockSetter, SettingsRow and SubtitleOnVideoContent move over in the same pass. A test should pin two things: only the row whose lock matches the stored value shows the checkmark, and a value written through the setter is what the check later reads back.